The node-details parser in NodeDetailsTask still calls the old property model and store methods: it sets the unit of measure through setUom and inserts new rows through insertProperty. The rest of the app now uses unit and add naming. This file should be brought in line so the build compiles. Properties parsed from the controller's uom attribute must still be stored the same way as before.

Right now, while parsing node details, NodeDetailsTask reads each property's "uom" and "formatted" attributes into a PropertyInfo. It then asks propertyStore.findPropertyId whether that address and id already exist. An id above 0 means an update, and anything else means an insert. The PropertyInfo model now exposes setUnit rather than setUom. The other callers, such as SubscriptionManager, already call setUnit and addProperty, so this file's setUom and insertProperty calls are probably the last stragglers. The fix is a straight rename at both call sites. The parsing order and the update-or-insert branch stay as they are, including calling findPropertyId twice.

I keep the "uom" attribute name as it is, because that is what the controller sends. Only the Java setter changes. I still need to check that the property store really offers addProperty with the same (PropertyInfo, address) signature. A useful test would parse a node property with a uom and confirm that the stored unit matches it. It should also confirm that an unseen property id produces a new row and a known id updates the existing one.